The star search screen calls its state layout through the unclear single-letter methods `j()` and `n()`. Nobody reading the view model can tell which one shows the loading state and which shows the empty state. The calls should read as what they do, so the search flow is easy to follow and maintain.

In StarSearchActivityViewModel, the search builds classifyInfo from the gender and keyword filters. It then calls `activity.binding.stateLayout.j()` before the request goes out. In the result handler for a first page, after `finishRefresh()`, it calls `stateLayout.n()` when both the returned data and the adapter's data are empty. From where they sit, `j()` means "show loading" and `n()` means "show empty", but the names say nothing. The same renaming is under way in other screens: activities now call `showLoading()` where they used to call helpers like `showLoadingState()` and `showLoadingLayout()`. So the state layout should offer `showLoading()` and `showEmpty()`, and this view model should use them.

The behaviour stays as it is. The empty check keeps its `<= 0` conditions on both result.data and the adapter data, and nothing changes on the load-more branch. I still need to confirm that the state layout class really exposes `showLoading()` and `showEmpty()`, and that those names map to the same views as `j()` and `n()`. I also need to find any remaining callers of the old names. A test should pin two things: that a search shows the loading view, and that an empty first page with an empty adapter shows the empty view.